FeedElement's API is vague. Its factories are both called `from`, and which one runs depends on the argument type. Its type enum is called `Type`, which collides with other `Type`s, so call sites like `FeedElement.Type.FEED_ITEM` don't say what they describe. The element classes are getting clearer names, and the feed helper code should be updated to match so that every call site states whether it wraps an event or a feed item and what kind of enum it is checking. The code should behave exactly as it does now.

The feed helpers build `FeedElement`s in three places: from an `Event`, from an `EventHolder` (by unwrapping its event), and from a `FeedItem`. All three go through overloads of a single `from` factory. Everywhere else, the helpers filter elements by comparing `getType()` against `FeedElement.Type.FEED_ITEM` or `FeedElement.Type.EVENT`. That covers finding the newest fixed item, the two iterator loops that remove items, the check for the `REMOVE_FIXED_NEWS_MARKER_ID` marker, the two `Observable.exists` checks, and `isEvent`. The problem is purely one of naming. An overloaded `from` hides which element kind is being made, and the nested enum `Type` is too generic. The same kind of renaming is probably happening across the project. The list adapter now works with `ListItem` and with `fromViewType`/`getViewType`, and the cast mapper now uses `Video` and its subclasses.

I'm choosing separate, explicitly named factories, `ofEvent` and `ofFeedItem`, over keeping overloads. With overloads, the compiler's resolution decides which element kind gets built, and a reader can't tell which one without checking the argument's static type. I'm renaming the enum to `ElementType` so it stops shadowing every other `Type` in scope. I considered keeping `from` as a deprecated alias, but it would leave two spellings for the same thing in a small codebase, so I'm making a clean rename.

Behaviour has to stay identical, so every conditional must keep its exact comparison operator. The skip-unless-feed-item checks use `!=`. The fixed-item `exists` uses `== FEED_ITEM` combined with `isFixed()`. The "not only markers" `exists` uses `!= FEED_ITEM ||` an id that differs from the marker. `isEvent` uses `== EVENT`. Only the enum's qualifier changes. The `EventHolder` overload still unwraps with `getEvent()` before wrapping.

`FeedElement` itself has to gain `ofEvent`, `ofFeedItem` and the `ElementType` enum, and any other caller of the old names needs updating. The compiler will flag those callers. Existing tests for the feed helpers should keep passing unchanged apart from the renames. Those tests should pin down three things: that marker-only lists are reported as having no real content, that a list with a fixed item is detected, and that `isEvent` tells the two kinds apart.